The phone-binding tests are skipped today. Both bind screens, the one that binds with an SMS code and the one that binds a number passed in, finish by opening the home page. That home page was not part of the build, so the tests look the screens up by name and skip themselves when the lookup fails. The home page is now in the build, so these tests should run every time like any other test. A missing bind screen should break the build rather than pass quietly, and the header comment should describe what the tests check, not the old gap.

Right now BindPhoneTest's open helper takes the screen as a string. It builds the full class name under the login activity package, loads it with Class.forName and narrows it to Activity. A ClassNotFoundException goes to Assume.assumeNoException, so a missing class makes the test skipped, not failed. The class comment says why: the bind screens open HomepageActivity when they finish, so they were in the build only together with it. The other new test code refers to HomepageActivity directly, including the home test base class and a start-up test that expects it to be started. So that condition no longer holds, and the reflection only hides real breakage. A renamed or dropped bind activity would show up as a skip that nobody looks at.

I am changing open to take a Class<? extends Activity> and importing BindPhoneActivity and BindPhoneWithoutCodeActivity directly, which drops the Assume import. The compiler then checks the references, and the helper shrinks to a single Robolectric.buildActivity call. It sets the intent's component to the given type and calls setup().get(). I considered keeping the name lookup but throwing AssertionError on a miss, the way HomeTestCase.launch does. That launch works from an intent whose component the app itself chose, so there is no class literal to use. Here the test picks the screen, so a class literal is the plain choice. The class comment gets replaced with one line saying that binding a phone, with an SMS code or with the number passed in, ends on the home page.

The two test bodies change only in what they pass to open. The code flow still sets the phone, taps get-code, waits for smsCodes to contain 13900000002, and goes on with the code the server sent. The no-code flow still passes bind_no_code 13700000003, checks the masked text 1370****0003, taps iv_bind and waits for a non-empty token. Once these tests stop skipping, they should actually run to the home page. I still need to check that the bind screens' transition to HomepageActivity behaves under Robolectric with the current test setup.